The ZenraNex ball creators, DiamondBall among them, take their linked balls as the project's own app.json.ObjectArray. The rest of the code is moving to libGDX's Array. DiamondBall's createBall should accept the libGDX collection so it keeps overriding ZenraNex cleanly and stays consistent with the other subclasses.

Today DiamondBall.createBall takes an ObjectArray<Ball> linkBalls parameter, and the file imports app.json.ObjectArray for it. The method ignores flags, maxFlags and linkBalls. It returns a ZS钻石球 with a colour bit picked from BallBits.FLAGS at random, using randomIndex. The need is a type alignment: the other zenranex subclasses are switching their createBall and onBallPlaced signatures to com.badlogic.gdx.utils.Array<Ball>. The base ZenraNex declaration probably changes the same way, and that still needs a look. If it does, leaving this override on ObjectArray would stop it overriding, and @Override would then fail to compile.

I could keep ObjectArray and add an adapter. Since linkBalls is never read here, swapping the import and the parameter type is enough, and the body stays as it is. Callers that pass ObjectArray still need checking elsewhere. A test should confirm that createBall with an Array argument, including null or empty, still returns a diamond ball whose bit comes from BallBits.FLAGS.